Every time a button or text view gets a font through the fontWeight/fontFamily binding, a brand-new background thread is started and never stopped. On screens with many bound views, or lists that rebind often, these threads pile up and waste memory and resources for the life of the process. Font loading should reuse background work, not leak a thread per view. Separately, appending a null string through the appendText binding currently shows the literal word "null" in the text view. It should leave the existing text unchanged.

Today both loadButtonFont and loadTextViewFont create a HandlerThread named "fonts", start it, and wrap its looper in a Handler that goes with the QueryBuilder font request. Nothing ever calls quit on these threads. Since a binding adapter runs once per view bind, every bind leaves another idle looper thread alive. The handler only needs to be somewhere the font request can do its background work, so one shared thread is enough.

I'll move that setup into a single private property on the BindingConverters object, built lazily so the thread only starts the first time a font binding adapter runs. Both adapters then take their handler from it. A thread that lives for the whole process is fine here because the object is a singleton, and it is simpler than quitting a thread after each callback. Quitting after a callback would also have to deal with a request that fails or never calls back. Kotlin's default lazy is synchronized, so concurrent first binds still get one thread. The weight parsing stays the same: an empty weight falls back to 500, and a non-numeric weight still throws. Callbacks that touch the view probably post back to the main thread already, but that is worth a quick check.

In appendText, string concatenation with a null text produces "null". Using an empty string when text is null keeps the current content as it is. The unused sequence variable can stay. A test should check that binding many views leaves only one "fonts" thread, and that appendText with null leaves the text unchanged.